The cart tests drive checkout and the shipping-address screens reached from the cart. Nothing covers managing shipping addresses from the configuration screen. Nothing checks the address form's field-by-field validation messages or the city picker round trip. Nothing checks that a duplicate name is refused, or that adding, editing, marking preferred and deleting an address reach the server. This is a flow users rely on, and the preferred flag has to move between addresses correctly, so regressions there would go unnoticed. I want end-to-end tests for adding, editing, preferring and deleting addresses from the configuration screen, checked against the stub server's data.

The test class already has helpers that walk the app like a user. `next(from)` takes the intent the activity last started, builds that activity with Robolectric, runs `setup()` and returns only the activity. `rowView`, `clickRow`, `click`, `shown`, `text` and `waitUntil` cover the rest. What is missing is any way to drive a screen through a pause and resume after `setup()`. Both new scenarios need that. The address form has to pick up the chosen city when it comes back from `ListCitiesForShipping`, and the address list has to reload once an edit finishes. These screens probably refresh in `onResume`, so I need the `ActivityController`, not just the activity.

I will split `next` in two. A new `started(from)` returns the controller from `buildActivity(...).setup()`, and `next` becomes `started(from).get()`. That way every existing caller keeps its behaviour and the unchecked cast lives in one place. The other option was a second method that copies the intent lookup and class loading, but that would duplicate the `ClassNotFoundException` handling for nothing. The `@SuppressWarnings("unchecked")` moves to `started`, because that is where the cast now sits. `next` only needs the explicit type witness `CartTest.<A>started(from)` so that inference still works.

Two more helpers keep the tests readable. `addresses()` opens `ConfigActivity`, clicks `btnConfigShippingAddresses` and returns the controller of the started list. `accept(message)` waits until the latest dialog is showing and has an `R.id.lbl_message`. It then asserts the dialog's text against the given string resource and clicks `button_accept`. The app uses its own dialog layout rather than the standard AlertDialog buttons, so checking the text before clicking stops us from accepting the wrong dialog.

The first test adds an address. It fills the form one field at a time and asserts each toast in the order the validation runs. That order covers an empty title, the street, the house number, a non-numeric house number "12a", the zone, the phone, a non-numeric phone "22x", and the missing city. The first step sets no field, which I mark with 0 in the parallel fields array. The messages must match the app's strings exactly, including their misspellings such as "direecion". The test then picks "LA PAZ", checks that the picker finishes, and resumes the form. The button should then read "La Paz". Saving as "Oficina" must be refused with `message_exists`, because that name already exists. Saving as "Trabajo" with the star set must create the address. The stub data at index 3 must hold every field with `preferred` true, and address 1 must lose its preferred flag.

The second test edits and deletes addresses. It opens "Oficina" and waits until the form has loaded its data, then checks the zone and house number. Renaming it to "Casa" must be refused with `exist_edit_shipping`. The test then keeps the name "Oficina", changes the zone to "San Jorge", stars it and saves. After the list resumes, the star must show on the San Jorge row and be gone from the Casa row. Deleting Casa goes through two dialogs, a confirmation and then a notice. After that, entry 1 in the stub data must be null, and entry 2 must hold the new area and be preferred.

Edge cases worth watching are the asynchronous server calls, which is why every server-backed step uses `waitUntil`. The stub data must also be read under its lock. The tests assume the stub server's starting fixture, with "Oficina" and "Casa" present and "Casa" at id 1. That should be confirmed against the stub before I rely on those indices.